Verifying a tokenized GMO credit card with the server, and optionally replacing an older card, can only be done through the credit card registration class today. The view model's card update flow also needs this step, but it works from the repository and use case, not from that class. It has no clean way to reach the same verification and card mapping without copying them. I want that verification available to any code that holds the repository, while the registration class keeps its current behaviour and results. That way both paths share one implementation of the request and the card mapping.

Right now the registration method in `CreditCardRegistration` does all the work inline. It takes `useCase.repository` and runs `execWithResultArgWalletNo("GMOクレジットカード登録")`. Inside that it calls `api.verifyGmoPaymentGatewayCard` with the wallet number, `memberId` and a `VerifyGMOPaymentGatewayCardRequest` built from `token`, `isDefault` and `registeredCardId`. It throws `HttpException` when the response is not successful and turns the `GMOPaymentGatewayOnFileCard` body into a `GMOPaymentGatewayCreditCard`. At the end it maps `Outcome` to `Result`. Nothing in that block uses the class except the repository reference.

The problem is reach. `updateCreditCardContinuation` on `FenviFenViewModel` has the use case and its repository, but no registration instance. Without a shared entry point it would have to copy the request and the mapping. My plan is to move the block into a suspend extension on `FenviFenRepository` that returns `Outcome<GMOPaymentGatewayCreditCard>`. An extension keeps the repository's own API untouched and lets it live next to the card code. The registration method then shrinks to a single `when` over that call, mapping Success and Failure as before. I could add a method on `FenviFenUseCase` instead, but the use case is only being used here to reach its repository, so working on the repository directly is the smaller step. I will name the parameters from the server's point of view: `localGovId`, `register` and `oldCardId`. The doc comment will say that passing oldCardId replaces that card and that register asks the server to keep the card.

The behaviour inside has to stay exactly the same. The wallet-number wrapper and its label string, the `HttpException` on failure, `NO_REGISTER_ID` when `cardId` is null, and the brand lookup through `BrandType.entries.first` all stay. The non-null assertions on card number and expiry also stay as they are. Whether `execWithResultArgWalletNo` turns thrown exceptions into `Outcome.Failure` is something I still want to confirm, because both callers depend on it.

Other code has to follow. The view model file imports the extension from this file's package. While I am in that area, its `encryptCard` call needs the argument names `expireYear`, `expireMonth` and `cardHolderName`. It also returns early when `publicKeyInfo` is null. The view model gets the LiveData the update flow reports through: the card, the registration flag, and error aliases over `_error`.

A test should give the repository a fake api and check that the request carries the token, the register flag and the old card ID. On success it should check the mapped card, including the `NO_REGISTER_ID` fallback. For an unsuccessful response it should check what Outcome comes back. A second test should confirm that the registration class still turns each Outcome into the matching Result.